The compressor should run only the ffmpeg executable in the app's own files folder. Today, when that copy is missing, it falls back to the first ffmpeg on the device's PATH, which is some unknown build. A missing bundled binary should be treated as absent.

Right now findBinary builds a list of candidates. It starts with ffmpeg in activity.getFilesDir() and then adds an ffmpeg under each directory of the PATH environment variable, split on File.pathSeparator. It returns the first candidate that is a regular file and executable. That means any ffmpeg a device happens to expose can be picked silently, and the arguments Compressor passes may not suit that build. I could keep the list and just skip the PATH loop, but one fixed location doesn't need a list.

So I'm collapsing findBinary to a single File check with the same isFile and canExecute test. It returns the absolute path or null. The null case already exists today, so whatever handles it should keep working, though I should still look at whether that path gives the user a sensible message. The class comment also has to change so it no longer promises the PATH fallback. Once List and ArrayList are unused here, their imports can go. A test should pin that an executable placed in the files folder is found, and that a missing one yields null even when ffmpeg exists on PATH.